The discount presenter no longer compiles against the current discount item models and payment cache bean. The deposit flag is read as a property but is a function call, the item's notice is no longer a plain string, and a nullable flag is negated directly in the coupon check. The presenter should build again and behave as before: card-bin navigation keeps the deposit flag, the rules pages still get the notice text, and the BU discount list still opens once after a non-pay-type coupon choice.

The presenter reads three values in ways the current types reject. In both branches of the card-bin path it passes `itemModel.isDeposit` to `go2CardBinWithDiscount`, but the item model exposes `isDeposit` as a function, not a property Kotlin can read, so the call needs parentheses. On the rules path it takes `itemModel.payDiscountNotice` and passes it on with the notice text from the cache bean. The item adapter declares that field as a `CharSequence`, and the rules pages probably expect a `String`. In the coupon check it applies `!` to `cacheBean?.isCouponSelectedForPayType`, which is a nullable Boolean and cannot be negated.

I keep each fix small and don't change the model types. For the notice I use `?.toString()`, so a null notice stays null instead of becoming the text "null". Any styling on a spanned notice is dropped, which is fine for a value handed over as text. For the flag I compare with `!= true`, so a null flag counts as "not selected for pay type". That branch is only reached when `isCouponSelected == true`, which already needs a non-null cache bean, so this changes nothing in practice. Changing the flag's type would spread to other callers, and `?: false` would mean the same but reads worse.

Nearby view holders are being adjusted for the same kind of interop drift, so I'll check other callers of these models too. Tests should check three things. The deposit value reaches `go2CardBinWithDiscount` unchanged in both branches. The rules pages get the notice's text, or null when there is none. The BU list opens only when a coupon is selected, the pay-type flag is false or null, and there is more than one BU discount.